Events in the app are posted through several different entry points: an oddly named `ov3.a().b(...)` call in the IM message dispatcher, chat manager and various dialogs, plus `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()` and `AppEventBus.getInstance()` elsewhere. This makes it hard to see where events such as call logs, chat messages, gift animations and live-room notices come from, and hard to confirm that subscribers receive them. All of these places should post through the standard greenrobot EventBus default instance, so every event travels over one bus that readers recognise. Delivery behaviour must stay the same.

Today `ImMessageDispatcher` hands each event it builds from an incoming IM message to `ov3.a().b(...)`. That covers match call logs, quit-call and matching-call info, `ChatMessageEvent` for general messages, gift image items and text labels, call end, miss-call updates, revokes, user info refreshes, take-two exit and offline events, live room, camera and link events, warnings, bullet chat, hour-rank tips and call heartbeats. The name `ov3` is unclear and says nothing about what it is. Other classes post through `EventDispatcher` or `AppEventBus`, so the same kind of event, for example `LiveRoomEvent("refresh_gift")`, goes out through differently named calls depending on the file. `ov3.a().b` is probably a thin accessor around the greenrobot default bus, but I still need to confirm that in `ov3`, `EventDispatcher` and `AppEventBus`. If any of them returns a separate bus instance, subscribers registered on it would stop receiving events once posts move to `EventBus.getDefault()`.

I want one obvious call, `EventBus.getDefault().post(event)`, at every posting site. I could instead rename `ov3` into a readable wrapper and keep routing through it. That would keep an extra layer that adds nothing, and the other files already point at three separately named wrappers. Calling the library directly removes the guesswork and matches how subscribers most likely register. `ImMessageDispatcher` sits in the same package as `ov3`, so it never imported it. It only needs the `org.greenrobot.eventbus.EventBus` import. In the other files outside the package I replace the `unnamed.ov3`, `EventDispatcher` and `AppEventBus` imports with the EventBus import.

The replacement has to be purely mechanical. Each posted object, its constructor arguments and the surrounding conditions stay exactly as they are. Filter 10004 and filters 8893 and 8894 still post only when the message is not the user's own. Filter 8885 still posts `TakeTwoCloseEvent` before `TakeTwoOfflineEvent`. The gift branch still chooses image item type 2 or 1 from `self`. The heartbeat branch still posts `CallHeartbeatEvent(true)` only for messages from others. Every `removeMessage`, `markConversationRead` and `return` after a post stays where it is.

Threading is the edge case I care about most. The gift image callback posts from inside the image loader's callback, and the dispatch paths may run off the main thread. With EventBus, delivery thread is decided by each subscriber's `ThreadMode`, not by the poster. If `ov3` or the other wrappers switched threads themselves before posting, subscribers that touch views would now run on the wrong thread. I need to check the wrappers for that and check the subscribers' thread modes. Sticky posting is another thing to verify: if any wrapper used `postSticky`, a plain `post` would lose late subscribers. Most of these calls sit inside try/catch blocks that swallow exceptions, and that stays as it is.

The other files change alongside this one: `LuckTurntableDialog`, `ChatManager`, `CustomDialogSytle5`, `PropBagDialog`, `RankDialogAnchorFragment`, `LabelEmoticonsKeyBoard` and `FirstPunchDialog`, plus more. Once no caller is left, the old wrapper classes can probably be deleted, but first I must search the project for any remaining references, including subscriber registration done through those wrappers.

A test should register a subscriber on `EventBus.getDefault()` and feed `ImMessageDispatcher` synthetic messages for representative filters. It should check that the expected event type arrives with the right payload, that self messages produce nothing for 10004, 8893 and 8894, and that 8885 delivers its two events in order. A second check should confirm that a general message yields a `ChatMessageEvent` wrapping the same `ChatMessage`.